The fragment XML parser mishandles some ordinary input. A CDATA section whose closing "]]>" comes after an extra "]" (for example "]]]>") is not recognised as closed, so the parser reads on past it. A CDATA section too large for the internal buffer is not handled. An unknown entity in an attribute value vanishes instead of being kept as written. These sections and attribute values should reach the handler complete and in order.

The current CDATA scan reads until a ']', then checks that the next two characters are ']' and '>'. With input such as "]]]>", the third bracket fails the '>' test. The scan then restarts looking for another ']', so it skips the real terminator. The loop also ignores getNextChar returning -2, which I take to mean the buffer is full. A long section therefore has no path to being delivered in pieces. I will replace this with a single loop that counts consecutive ']' characters and stops only on a '>' seen after at least two of them. Any other character resets the count.

When -2 comes back, I flush the buffer to coHandler.characters but hold back up to two trailing brackets, because they may start the terminator. Then I reset ciOffset and ciIterator so the scan goes on. This relies on the refill having moved the pending data to index 0, which I still need to confirm. The existing final emit with liCount - 2 stays as it is. After the section I set ciOffset to ciIterator so the next refill does not carry the section text forward. I also break out of tloop when the "<!" markup is not a CDATA section, so the code stops falling through.

In attribute values, when an entity name matches nothing in caSEntities, I append '&', the name and ';' before continuing, so the text survives. Tests should cover "]]]>", "]]" just before a refill, a section larger than INTERNAL_BUFFER_SIZE, and an unknown entity in an attribute.